Submit handlers that check form input pass bare magic numbers such as 13002 to the validator to choose the check. A reader cannot tell from the call whether it checks for empty, email or equality. Each call should state its validation kind by a readable name, with no change in behaviour.

In the password step, the submit path resets the error message on paneleditTextPassword. It then calls EditTextValidator.processBeforeSubmit with the literal 13002 and the empty-password toast. The comment beside the call says only emptiness is checked, yet nothing in the call says so. The same 13002 appears at many call sites. Some others use 13003 for email format and 13004 for password confirmation. These are opaque codes, and a typo would silently select a different check.

I want named constants on EditTextValidator itself, probably VALIDATE_NON_EMPTY, VALIDATE_EMAIL and VALIDATE_EQUAL_NON_EMPTY, holding the same values. That keeps every existing call signature as it is, which is lighter than swapping the ints for an enum across every screen. I still need to check the validator's internal switch so it compares against the same constants. Every screen that uses the literals needs updating, not only this one. Behaviour must stay identical. A test should pin each constant to its old numeric value and confirm that an empty password still fails with the empty toast.